In the advanced statute search, a fresh search started after paging through earlier results does not begin at the first page, and the list's refresh/load-more state carries over from the previous search. Searches that never run, for example with every field empty, are still saved to search history. A new search from either panel should start clean at page one, and history should record only searches that actually run.

In the search click handler, both the main panel branch and the re-panel branch show the LordingPop loader and cancel the "content" request tag before firing the query. Neither resets `pages`, so after load-more the new query starts from whatever page the old search reached. The refresh layout's header/footer state is also left as the old search left it. I am probably best served by calling the existing `setHeader()` there. What exactly it resets still needs a look, but it is the helper the screen already uses to prepare the list. Separately, `addHistoryData(...)` for the main panel sits after the closing brace of the block that really performs the search. It therefore runs on the other path too, probably the one taken when the fields are empty.

So in both branches I set `pages = 1` and call `setHeader()` right after cancelling the old request and before any request is built. This way the first response lands on page one. I move the history call inside the main-panel search block, next to `ischaxun`/`isMainSearch`, so it records only when the search runs. Resetting in the click handler, rather than in the response callback, avoids a late page-N reply from the old search being read against the new one. A test should run a search, load more, then search again and check that the request asks for page 1 and the list holds only the new results. It should also check that an empty search adds no history entry.